When the export archive is shared, the code gets the file's content URI through an opaque `FileProvider.c` helper, and it types the Unit result with an unclear `vf7` type. Readers cannot tell which provider authority the URI comes from, or what the return value is. The share path should use the standard FileProvider call with the app's authority stated explicitly, and it should use Kotlin's real Unit type. That makes the behaviour readable and consistent with the rest of the app.

In `ActionRunnable3.invoke`, case 4 takes the `Context` and the `ExportArchive` file and calls `FileProvider.c(shareContext, archiveFile)`. It then puts the resulting URI into an `android.intent.action.SEND` intent with type `application/zip`. That two-argument helper hides which authority is used. The standard `FileProvider.getUriForFile(context, authority, file)` makes it visible. I'll pass "elvizo.oshikatsu.fileprovider" directly, which is the same string the other share and revoke call sites are switching to. Keeping a local wrapper would just preserve the ambiguity.

The `unit` local is typed `vf7` today. `vf7` becomes a holder whose field `a` is `Unit.INSTANCE`, so the local should be typed `kotlin.Unit` and still read `vf7.a`, and `kotlin.Unit` needs importing. The authority string probably needs to match the manifest's provider declaration, and that still needs a check. A test should confirm that sharing an archive produces a content URI under that authority, so that `getUriForFile` does not throw for an unconfigured path, and that the intent still carries the zip MIME type and the stream extra.